The destination search paging source in accommodation2 does not line up with the shared paging code or the current models. It imports opaque types such as `e4.J_2` and `sn.AccommodationListItem`, overrides a method named `e`, and passes `id`/`name` to `AccommodationDestinationData.Accommodation`. It needs to build and to load destination results through the standard Paging `load` entry point, like the other pagers.

Right now `AccommodationDestinationSearch` overrides a method called `e` that takes a `J_2.a_2<Int>`. It delegates to `loadPage` with `fetch` and `mapContent` lambdas and imports its list item type from a package `sn`. The names are unclear and do not match what the codebase uses elsewhere. The goods pager, for example, overrides `load(PagingSource.LoadParams<Int>)` on `BasePagingSource<Int, T>` and calls a helper with `fetchPage` and `mapper` arguments. So I switch the import to `androidx.paging.PagingSource` and override `load`, and I take `AccommodationListItem` from `accommodation.search.model`. The goods pager calls `handlePageLoadMore`, but I use `handlePage`, which is probably the plain single-load variant. That fits here because area suggestions come only with the first page, and that logic already lives in `toDestinationItems(page)`.

The fetch call to `requestPriceQuote2` stays as it is. The mapping into `AccommodationDestinationData.Accommodation` needs the named arguments `accommodationId` and `accommodationName`, probably because the data class now uses those names. I still need to check that `handlePage` in `BasePagingSource` exposes exactly the `fetchPage` and `mapper` parameters. A test should check that the first page includes the area suggestions, that later pages contain only accommodation items, and that null content maps to an empty list.